MyAdsApiDataService gets its default TrafficManager from the legacy `M` accessor, while sibling backend services are moving to `ServiceLocator`. The service should resolve its shared traffic manager from the same place as the rest of the backend, so dependencies are obtained consistently.

Today MyAdsApiDataService imports pt.soldatro.legacy.M and uses M.getTrafficManager() as the default for its trafficManager constructor parameter. Other backend classes, such as TordaNexAssetApiServiceRoutes and AuthServiceApi, are being moved from M to ServiceLocator. Leaving this one on M keeps a second lookup path alive and gets in the way of retiring M. The fix is small: swap the import and make the default ServiceLocator.getTrafficManager(). Callers that pass their own TrafficManager, as tests probably do, are unaffected.

I keep the default-argument form rather than making the parameter required. The other services use the same pattern, and making it required would mean touching every call site. One thing to check is that ServiceLocator.getTrafficManager() hands back the same shared instance M did, so cancellation and tags still line up. A test could assert that a service built without arguments holds that instance.